The helpers in app.billing2 carry code that does not belong there: FormatUtils has a bidi text wrapper and a number-to-whole-number formatter that pull in androidx.core for little use. These should go, so the package stays a small, self-contained set of billing helpers with fewer dependencies.

FormatUtils currently does more than three things, among them these three. It resolves an activity class by name. It has wrapForLocale, which isolates text with BidiFormatter from androidx.core. It has formatInt, which turns numeric text such as "500.0" into "500", returns "0" for null or blank input, and returns any non-number unchanged. Only the androidx import ties this file to that library. In the same cleanup, AndroidUtils loses showBalanceDialog, which depends on the app's R, PopupFactory and xpopup. Its one caller I know of, in AudioRoomActivity on error code 5001, switches to AndroidUtils.openWallet.

I am deleting both FormatUtils helpers outright rather than moving them elsewhere. Before that, I need to search the project for callers of wrapForLocale and formatInt. Any caller would have to format inline or use its own helper, and it must keep the same null and blank handling. Once both helpers and the BidiFormatter import are gone, getActivityClass is not the only behaviour left in the file, since the code that uses TextUtils and Patterns stays. A test should check that getActivityClass still resolves a known class name and throws ClassNotFoundException for an unknown one. A full build should confirm that nothing still references the removed methods.